The street search activity for the garbage calendar no longer compiles against the current module layout. Several imports point at packages that have moved: the search screen binding, the street callback, and Pagination. The activity also relies on the generic, overloaded inject(this) entry point on the app component. It should build and inject cleanly again, matching the other screens being migrated alongside it.

Right now EvneNorStreetSearchActivity imports SearchScreenBinding from databinding, StreetCallback from listeners, and Pagination from app.pagination. Those locations are stale. The binding now lives under app.ui.binding, Pagination under search.query, and the street callback under garbage. The activity implements SearchInterface, and like the sibling search screens it probably needs the setSearchInterface extension from the search package imported explicitly now. injectDependencies calls appComponent.inject(this), an overload keyed on the argument type.

I'm switching to a per-screen method named injectEvneNorStreetSearch. The other activities and fragments in this sweep each get their own named injector, so the component stays unambiguous and this screen follows the same convention. I'm keeping the overloaded inject in place only where it isn't being migrated. The component interface itself still needs a look to confirm the new method exists with this activity as its parameter. Logic in onCreateView and the rest of the class stays as is, so the compile and a smoke test of the screen are the check. A test should confirm the @Inject fields are populated after injectDependencies runs.